The class that builds live rooms and their contexts is named SongCommand. The name says nothing about what it does: it is a provider module for the live page. Give it a name that matches its role, and update every place that uses it so the project still builds and its tests still pass.

SongCommand is the module that hands out live-room pieces. It holds lastContext and exposes provideLiveContext, provideLiveRoom, provideConfig and providePassportState. The Dagger-style factories LiveStateProvider, LiveUseCaseProvider and LiveContextProvider take it as a parameter or a Provider, and AppComponent keeps a lazy songCommand field. Its KDoc says it hands out LiveRoom instances over the shared OkeLiveSdk session, so "Command" misleads readers. I'm renaming the class to LiveModule in place rather than adding an alias. An alias would leave both names around, and AppComponent's KDoc already calls it a module.

Everything that touches it has to move together. That means the import and constructor call in this test's startGame, the other Robolectric tests, the provider signatures, and AppComponent's field, which becomes liveModule. The KDoc references in OkeLiveContext and OkeLiveRoom change too. Behavior stays the same, so the existing tests should pass unchanged apart from the new name.